When a request fails because the token is invalid (error code 100019), the code refreshes the token and retries the request once. If the refresh or the retry itself throws, the exception escapes to whoever collects the flow and can crash or go unreported. Such failures should reach the caller through the usual onError callback, like any other request error.

In requestApiFlow's catch block, any error is mapped through ExceptionHandler.handleException. For errCode 100019 the block calls refreshToken() and then requestCall() directly. That block runs after flowOn, so it runs in the collector's context. An exception thrown there is not caught by the same catch, so it propagates to the collector instead of being turned into an onError call. The comment says as much. I want refresh and retry failures reported the same way as the first failure.

I plan to wrap both refreshToken() and requestCall() in a try, map the exception with ExceptionHandler.handleException, invoke onError with its errCode and errMsg, and return from the catch lambda. The catch is on Exception, so CancellationException would be swallowed too, and cancellation would then look like an error. I rethrow it first. A successful retry that returns null or a non-success result still takes the existing path that launches the login screen. The comment needs updating to match the new behaviour. A test should pin down three cases. A throwing refresh or retry leads to one onError call with the mapped code. Cancellation still propagates. A failed but non-throwing retry still triggers the login redirect.